In the transaction report screen, the merchant spinner gains duplicate entries every time a 2224 merchant-list reply arrives, including a repeated "Merchants" placeholder. Each reply should rebuild the merchant list from scratch, so the spinner shows each merchant once and positions still match their entries.

When a 2224 reply comes back, the handler takes the DUD list from dstDUDListResponse and adds a "Merchants" placeholder to both merchArrafgdfghyList and merchArrayToPassList. It then adds one entry per merchant. Nothing empties either list first, and the existing comment says so. A second reply therefore appends a second placeholder and a second copy of every merchant. The spinner shows repeats, and a spinner position no longer lines up with a single placeholder at index 0.

The fix is to clear both lists right before the placeholder is added, so every reply rebuilds them. I clear them as a pair because position k in the spinner must keep mapping to index k in merchArrafgdfghyList. Clearing only one would break that mapping.

I still need to check two things. The spinner adapter probably keeps a reference to merchArrayToPassList, so it may need notifyDataSetChanged after the rebuild. Any saved selection index may also need resetting.

A test should deliver two replies and assert that both lists have the same length, that each equals one plus the merchant count, and that "Merchants" appears only at index 0.